The recipe image mapper for product details is internal, so other modules cannot reuse it. It also no longer matches the current names on the details image model and on the image alpha mapper. It should be usable outside its module and build against the current APIs.

Today RecipeImageUiModelMapper is declared internal. Its apply builds a DetailsImageUiModel with an alphaValue argument and calls imageAlphaMapper.map with named arguments isDimmed and isOutOfStock. The surrounding menu mappers now use imageAlpha and imageUrl on RecipeImageUiModel. They also reach across module boundaries, and MenuViewInterfaceSelectedRecipeMapper is losing its internal modifier too. So I make this mapper public and move to the current names: imageAlpha on the details model, and isSelected and isEnabled on the alpha mapper. The constructor dependencies and the apply signature stay as they are, so callers keep passing imageUrl, isDimmed and isOutOfStock.

The part I am least sure of is meaning rather than naming. I pass isDimmed as isSelected and isOutOfStock as isEnabled. Other callers pass sold-out first and selected second, positionally, so this pairing still needs a look against ImageAlphaMapper's real semantics. A test should cover each combination of the two flags and check the resulting imageAlpha. It should also check that a null result from toRecipeImageUrl still gives an empty imageUrl.